Several parameter and local names in this class are misleading or meaningless. The learning callback has a parameter `mKeyVal`, whose `m` prefix wrongly suggests a field. The pager adapter overrides use generated names like `arg0` and `arg1`. Readers should be able to tell what each value is. Behaviour must stay exactly the same.

In `LampActivity`, `onLearningReceived` takes a parameter named `mKeyVal`. Elsewhere in this code the `m` prefix marks fields (for example `mPager`), so the name reads as if it were one. The pager adapter's `finishUpdate(View arg0)` and `restoreState(Parcelable arg0, ClassLoader arg1)` carry placeholder names that say nothing about their role. I'll rename them to `keyVal`, `container`, `state` and `loader`. Those names describe what the adapter callbacks receive.

None of these parameters are referenced in the method bodies I'm touching. `onLearningReceived` and `restoreState` are empty, and `finishUpdate` reads the pager position rather than its argument. So the renames cannot shadow or break anything. Parameter names aren't part of a Java override's signature, so callers and the interface are unaffected. The same naming cleanup is going through sibling classes such as `CurtainActivity`, `SoundManager` and `RemoconManager`, so this file should match. No behavioural test applies. A clean compile confirms the renames are safe.